The React screen code does not build. The app's native-module package names a supertype that is probably itself rather than React Native's package interface, and it still expects the old path handler type. It must compile against the app path router and be accepted by the React instance builder.

Right now the class is named ReactPackage and claims to implement com.allenex.syrefen.react.ReactPackage. That is probably this same class, so the declaration is circular. It also never reaches the contract React Native expects. ReactModel passes the instance to ReactInstanceManager.builder().addPackage, which needs com.facebook.react.ReactPackage. The constructor also still takes a PathHandler. The rest of the React layer now works with AppPathRouter: ReactViewFactory, DefaultReactViewFactory, ReactModel, and ReactModuleNavigator, which calls route instead of openPath.

I could rename the class to avoid the clash. However, ReactModel and ReactApp already refer to it as ReactPackage, so I keep the name and fully qualify the React Native supertype. The constructor parameter changes to AppPathRouter, and I keep the field name pathHandler so existing uses stay the same. The doc comment about createNativeModules appending listeners stays as it is.

A test should check that ReactModel.load builds an instance with this package added. It should also check that openAppPath on the navigator module created from it goes through AppPathRouter.route.